The observer that watches the shafts list during startup has a generic name that does not match its siblings, StartupBrandObserver and StartupSeriesObserver. Its name should make clear that it handles shafts, so the three startup observers read consistently and are easy to tell apart.

StartupActivity registers three observers on ArrowsRepository.instance. Brands gets StartupBrandObserver, series gets StartupSeriesObserver, and shafts gets StartupListObserver. The third name suggests a general-purpose list watcher, but it only observes repository.shafts. Its onChanged simply calls activity.onListLoaded(). The mismatch is purely in naming, so a rename is the whole fix. I'm not touching the behaviour, and I'm leaving onListLoaded as it is, because renaming that method would reach further into the activity than this cleanup calls for.

I'm renaming the class to StartupShaftObserver, along with its constructor, and updating the import and the shafts.observe call in StartupActivity. Any other references to StartupListObserver elsewhere in the project still need a look so the build doesn't break. There's no new behaviour to test. Compiling cleanly and seeing the startup flow still reach onListLoaded when shafts load is enough.